The coroutine job classes (IsoInstallJob, DriverImportJob, FileDownloadTask and others) declare their continuations, scopes and coroutine state with short, unclear type names such as F1.d_2, Y1.v_2 and G1.a. A reader cannot tell what these types mean. The signatures and locals should use the standard Kotlin coroutine type names, with behaviour left as it is.

In IsoInstallJob the constructor and create take and return F1.d_2. invoke casts its arguments to Y1.v_2 and F1.d_2. invokeSuspend keeps the suspended marker in a G1.a local. These are the continuation, the CoroutineScope and CoroutineSingletons, but nothing in the names says so. I will spell those declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will do the same for kotlin.Unit where a local holds B1.p_2.a.

I am only changing declarations and casts, so the call flow stays the same. The superclass H1.i_2, the O1.e_2 interface and the values read from G1.a.COROUTINE_SUSPENDED and B1.p_2.a stay as they are. IsoInstallJob.create still drops the scope argument and passes only owner and uri on. DriverImportJob and FileDownloadTask still store it in scope. The same mechanical change is needed in the sibling job classes so the code reads the same way throughout.

The risk is type compatibility. The casts and assignments compile only if the short names really are, or are assignable to, these standard types. I still need to check that for G1.a, B1.p_2 and the F1/Y1 types, and probably also the override signatures against H1.i_2. A build plus the existing job tests should show that behaviour and return values do not change.